The Q330SPlusATE class opens readers on setup or config files but never closes them. Each pass leaks a file handle, which matters in a long-running tool. In one place an IOException is caught and silently ignored, so failures go unnoticed. Readers should be released and errors reported.

The code reads a file line by line with `in.readLine()` inside a labeled block `setpt`. It leaves that block through `break setpt` in two places: when `line` is null at end of input, and after it sets `_unitDir` from `line.substring(4)`. Neither exit closes `in`. A second loop reads lines and picks up values such as `qserial` from `line.substring(7)`, and it also never closes its reader. Further down, a catch of IOException has an empty body, so a read failure just disappears. The other handlers in this file already call `GUI.error(x.toString())`.

I'll call `in.close()` just before each `break setpt` and after the second loop finishes, before its catch. This is a small change that keeps the labeled-break structure. Wrapping everything in try-with-resources would need more restructuring. The trade-off is that if an IOException is thrown partway through, the reader still isn't closed. The empty handler should report the error through `GUI.error(x.toString())`, like the rest of the file. A test should read a unit-directory entry and also hit end of file, then check that both readers end up closed.